MemberLabelServiceImpl, like several neighbouring classes, is full of explicit casts that the types already guarantee. Examples are casting mapper.get results to the entity type, casting the mapper to BaseJdbcMapper, and casting a freshly built UpdateFieldParam back to itself. These casts add noise and an unneeded import, and they hide what the generic signatures provide. I want them gone and behaviour left unchanged.

In the detail lookup the service casts mapper.get(memberLabel) to MemberLabel. In del it casts mapper to BaseJdbcMapper and casts the result of new UpdateFieldParam(...).eq(...) to UpdateFieldParam before calling updateField. Those casts only make sense if the declared mapper type and the fluent filter methods were raw or untyped. The related classes follow the same pattern: Q().desc cast to QueryParam, SoaSdk.invoke cast to the response type, and ItemResult casts in the upload utility. That suggests the generic signatures already carry these types. I'll drop the casts and let inference do the work, rather than add @SuppressWarnings or local helper methods. This also removes the BaseJdbcMapper import.

I still need to confirm a few things. The declared mapper type must expose updateField directly. get must return the entity type generically. eq must return a type that updateField accepts without the cast. If any of these fails, the build breaks, so compilation is the main check. Runtime behaviour doesn't change, because casts that succeed have no effect. A test of the detail lookup and of del that sets isDeleted by id should pass as it is.